The protobuf encoder in app.proto is built against a local copy of the encoder interfaces and a private annotation type, not the public com.google.firebase.encoders API. Because of this, object encoders written for the real library cannot drive it, and a field tagged with the library's standard Protobuf annotation is not recognised. The encoder should work as a full ObjectEncoderContext of the public API and read field tags from the standard Protobuf annotation. Its output should stay decodable by a standard protobuf reader. This matters so the encoder can be dropped in wherever firebase encoders are used.

Today ProtobufDataEncoder imports FieldDescriptor, ObjectEncoder, ObjectEncoderContext and ValueEncoder from a bare encoders package. It builds its map-entry descriptors, keyField and valueField, by passing a name and a properties map to a FieldDescriptor constructor. That map comes from helpers on a class named K_2 whose purpose is unclear, and it is keyed by ProtobufAnnotation.class. Every place that needs a tag (getTag, the int path, the long overload and the generic Number branch of encodeObject) reads field.properties.get(ProtobufAnnotation.class) and casts the result. None of this exists in the public encoders library, so the class cannot satisfy the real ObjectEncoderContext.

My fix is to switch the imports to com.google.firebase.encoders and treat com.google.firebase.encoders.proto.Protobuf as the annotation type. Descriptors get built with FieldDescriptor.builder(name).withProperty(new ProtobufTag(n)).build(), and tags are looked up with field.getProperty(Protobuf.class). I could keep a private annotation and translate it at the edges. That would mean every caller tags fields twice, though, and the lookup would still miss descriptors made by other code using the standard annotation. Matching the library's key is the point of the change. For the lookup to find our own descriptors, ProtobufTag has to implement Protobuf. Its annotationType() must return Protobuf.class, and it needs tag() and intEncoding() accessors, with the latter returning IntEncoding.DEFAULT.

ProtobufTag.equals needs fixing too. It currently casts any ProtobufAnnotation to ProtobufTag and compares only the tag number, then checks DEFAULT against itself. Once it accepts any Protobuf, that cast would break on another implementation, for example one built with AtProtobuf. So equals should compare other.tag() and other.intEncoding() through the interface, and a SIGNED encoding with the same tag must not count as equal.

The public ObjectEncoderContext also asks for methods this class lacks. The add(String, …) overloads for Object, double, int, long and boolean can delegate to FieldDescriptor.of(name). Such a descriptor carries no Protobuf property, so where a tag is required this ends in the existing "Field has no @Protobuf config" EncodingException rather than inventing a number. add(FieldDescriptor, float) can go through encodeObject with skipDefault true so a float takes the Float branch. Protobuf has no notion of inline or nested contexts, so inline(), nested(String) and nested(FieldDescriptor) throw EncodingException with a clear message. Silently writing something would be worse. ProtobufValueContext also needs the float, double, int, long and byte[] adds. They should share its existing one-value guard, so a second value still throws, and then hand off to parent.encodeObject with the context's skipDefault. Other classes in the package that still import from encoders probably need the same import move, and I'll check them.

There are a few edge cases to keep in mind. The long overload still drops zero, because it has no skipDefault flag. Strings with non-ASCII characters, empty strings inside a repeated field, negative longs and map entries all have to come out as standard wire format. Map entries go through keyField and valueField, so those descriptors must resolve to tags 1 and 2 under the new lookup.

The test should encode a small object through a lambda ObjectEncoder registered for its class, nested under a tagged outer field. It should then parse the bytes with protobuf's CodedInputStream and assert every tag and wire type in order. That covers a UTF-8 string, an int32 of 300, an int64 of -2, a double, two repeated strings including an empty one, and one map entry with key and value, ending at isAtEnd. A second test should pin ProtobufTag equality against AtProtobuf instances: equal for the same tag, unequal for a different tag, and unequal for the same tag with SIGNED encoding.